On the pay-rent payment detail screen, entering a valid account number in the first field while the re-enter field is still empty marks the re-entry as valid. The re-entry check should pass only when the second field is non-empty and matches, so the button state never depends on a stale "valid" flag.

In the branch of the first account-number watcher where the number is valid, the code sets both accountNumberValidation and reAccountNumberValidation to true, then calls handleBtnVisibility and hides tvAccError and tvAccError2. The old comment admits this branch is reached when the second field is empty, and it relies on the second field's watcher to clear the re-entry flag again. That is fragile: the second watcher probably runs only when its own text changes, so editing just the first field leaves the flag wrongly true. handleBtnVisibility then sees a valid re-entry that was never typed.

The fix is local: set reAccountNumberValidation to whether accountNumber2Length is greater than zero. This branch is reached only on a match or an empty second field, so a non-empty second field means a match. I would rather not move the logic into the other watcher. A test should type a valid first number with the second empty and check that the flag stays false and the button stays hidden. It should also check that a matching non-empty second number sets the flag true.